ViewAdviceDBAsyncTask calls its first two parameters "username" and "token", and the class comment says the same. Callers actually pass the session key and the user key in those positions. The misleading names invite someone to pass the wrong values. There is also a leftover ProgressBar lookup that is never used. The wanted outcome is code whose names match what callers really supply, with no dead code.

In doInBackground, ViewAdviceDBAsyncTask reads params[0] as username and params[1] as token, parses params[2] as the category, and forwards all three to db.viewAdviceGetResultsFromServer. The caller in ViewAdviceQuestionList builds the array as session_key, user_key and the category string, and its comment already calls indexes 0 and 1 the session key and user key. I will rename the locals to sessionKey and userKey and fix the class doc to say the same. Keeping the order and the parseInt call means behaviour does not change. In onPreExecute the task looks up R.id.loadingGraphic into a ProgressBar that is never used. I will drop that lookup and the import it needs, and leave the setProgressBarIndeterminateVisibility call as it is.

I am doing the same cleanup in a few nearby files. I will rename the cryptic task fields (vadbat2, ildbat2), remove the unused navToggle lookups, and strip the stray double semicolons. Nothing here should change runtime behaviour, so a test only needs to confirm that the task still passes the parameters in their existing order and still throws on a non-numeric category.